When I pair a heart-rate strap from the workout warm-up screen, it is saved and shows as paired, but the running workout never starts reading from it. Only a strap that was already paired when the workout began streams. A strap paired during warm-up should start streaming heart rate straight away.

Today the workout foreground service calls loadPairedHrDevice once during startup, after the providers are ready. If a device is stored at that moment, it builds a BleHeartRateProvider and calls connectAndStream. That lookup never runs again, so a strap saved later from the warm-up is written to storage but nothing connects to it. I could re-run that one-shot load whenever the warm-up finishes pairing. A cleaner fix is to collect pairedHrDeviceFlow with distinctUntilChanged in its own coroutine. On each new value I disconnect any existing provider, clear strapHr, connect if there is a device, and publish. This also covers unpairing, where the value becomes null, and switching from one strap to another. The startup block loses its strap logic and its import.

The existing warm-up pairing test only checks the "Paired" label and the saved MAC. I'll extend it to wait until the strap has a second GATT, meaning the service's connection after the pairing one. Then I fire a heart-rate measurement of 75 on that GATT and expect "75 bpm" to show, which pins down that pairing leads to live streaming.